When loading the next page of the merchant list fails, because of a network failure or a server error, the page counter stays advanced. The next load-more then skips a page of merchants. A failed request should leave the position unchanged so that retrying fetches the missing page.

In MyMerchantActivity, the onFailure and onError callbacks stop the refresh and load-more indicators on xRVRefresh, and onFailure also calls super.onFailure. Load-more probably bumps currentIndex before it sends the request. That means a failed request leaves the counter pointing one page ahead, and the user's next pull asks for the page after the one that never arrived. The smallest fix is to roll currentIndex back by one in both callbacks. The other option is to increment only on success, but that would mean reworking every place that builds the request. The same rollback is going into the other paginated screens, such as FollowActivity, MessageActivity and HomeFragment, and the screens should stay consistent.

The guard matters. On a first-page load or a pull-to-refresh, currentIndex is presumably 1, so the rollback should only happen when currentIndex > 1. That keeps the counter from going below the first page. I still need to check that refresh really resets it to 1. A test should fail a load-more on page 2 and then confirm that the retry asks for page 2 again. It should also fail a first-page load and confirm that the counter stays at 1.